When a server call fails, the app tells the user why in several places: loading chapter lists, fetching a chapter, logging in and requesting a verify code. Each place decides for itself whether to show the server's own message or the generic "network trouble" text, and that Chinese text is copied in several spots. The user should always see the same message for the same kind of failure, and changing that message later should mean editing it once, not hunting down copies.

Today DownloadHelper writes the same ternary twice: if the IOException is a ServerException, use its message, otherwise use the literal network-error string. LoginTask does the same thing against its own NETWORK_ERROR constant, and GetVerifyCodeClickListener borrows LoginTask's constant for its no-network toast. The chapter-fetch path goes further with two catch blocks. The ServerException branch picks UP_TO_LIMIT for SERVER_CODE_NOT_PAID and ERROR for any other code, and shows the server message. The plain IOException branch sets ERROR and writes the literal out again.

I'll move the constant into DownloadHelper as a public NETWORK_ERROR and add a static errorMessage(IOException) next to it that returns the server message or that constant. Both DownloadHelper call sites and LoginTask then call it. LoginTask's constant goes away, so GetVerifyCodeClickListener and LoginTask's own offline toast switch to DownloadHelper.NETWORK_ERROR. DownloadHelper is the natural home because ServerException lives there and every caller already depends on it. Keeping the constant in LoginTask would tie download code to a login class.

For the chapter fetch I'll fold the two catches into one IOException catch. The code becomes UP_TO_LIMIT only when the exception is a ServerException whose code equals SERVER_CODE_NOT_PAID, and ERROR otherwise, so the split between not-paid and other failures behaves as before. A ServerException with a null message would still show null, the same as the current code. Tests should check three things: errorMessage returns the server text for a ServerException and NETWORK_ERROR for a plain IOException, and the chapter-fetch result maps not-paid to UP_TO_LIMIT while mapping both other server codes and network failures to ERROR.